The sheet module compares `submitLimit` against a bare `1` to decide whether timed homework counts down or counts up. It also writes answer enclosures with bare `4` for text and `1` for images. These magic numbers are scattered across the homework screen, the menu screen, and the save and force-submit listeners. Their comments also refer to the raw values. Readers have to guess what the numbers mean, and the places can drift apart. Each value should be defined once with a readable meaning, and every behaviour should stay exactly as it is.

In this activity, `submitLimit == 1` appears in three places. It decides whether `usedTime` is set up for a countdown when loading from the module. It picks between `initTimerCountDown` and `initTimer` on each timer tick. It also gates the force-submit dialog on back-press, together with `usedTime!! > 0`. The KDoc on `submitLimit` also says "1 selects countdown mode". The menu activity has the same comparisons, both `== 1` and `!= 1`. The save and force-commit listeners hard-code answer types 4 and 1.

I'll reference named values from the existing `com.calvevan.sheet.utils` `Constant` holder: `IS_LIMIT` for the countdown flag, and `ANSWER_TYPE_TEXT` / `ANSWER_TYPE_IMG` for enclosures. Probably `IS_LIMIT` needs adding there if it is not already present, and its value must stay 1 so the server contract is unchanged. An enum would read well, but `submitLimit` arrives as a nullable `Int` from the module and the comparisons are on raw ints. Int constants keep the null semantics intact: null is not equal to the constant, so null still counts up. An enum would need a mapping layer.

Every file gets the `Constant` import, and the comments are reworded to name the constants instead of digits. Nothing else changes. The `usedTime!!` in the back-press check stays as it is. The behaviour worth pinning in a test is this. A `submitLimit` of 1 chooses the countdown, and, once `usedTime` is above zero, the back-press dialog. Zero or null counts up. Enclosures still serialize with type 4 for text and type 1 for images, in the same order.